The leave and role-change callbacks on ChannelManager.Callback use the odd method names onSuccess2 and onError2, and a customer-location callback uses onSuccess4 and onError4. These suffixes are unclear and hurt readability. Callers should implement plainly named onSuccess and onError methods, with no change in behaviour.

Today the ChannelManager.Callback interface declares onSuccess2() and onError2(String). In this activity, the leave handler implements both, and onError2 simply calls onSuccess2. That way a failed leave still closes ContactBookActivity's stack and opens the finish screen. The numeric suffixes carry no meaning. Renaming them to onSuccess and onError makes the interface read like the other callbacks in the code. Inside ChannelManager, the hangup paths are plain onSuccess/onError overrides on the response callbacks, and they invoke hangupCallback.

I'm doing a pure rename, not restructuring the callbacks, so behaviour stays the same. Every implementer and every call site has to move together: the interface itself, its internal uses in ChannelManager (the hangup paths, the re-join leave, the hand-up/down path), and the video, audio and confirm-contact activities. The confirm-contact comments that mention onSuccess2 also need updating. CustomerApiController's onSuccess4/onError4 get the same treatment, and its other implementers still need a look.

One edge to check: inside a ChannelManager.Callback anonymous class, an unqualified onSuccess() must still resolve to the callback's own method, which it does. A test should check that a leave failure still reaches the finish-screen path.